The home screen's ViewPager2 carousel should show a slice of the previous and next pages beside the current one. The current page needs equal horizontal spacing on both sides, taken from a dimension resource, so that its neighbours have room to peek in.

`setPreviewBothSide` already adds an item decoration to the pager. It passes `horizontalMarginDimenRes = currentItemHorizontalMargin`, but the decoration it constructs is not defined in this package, so I am adding it next to the extension. I take the margin as a `@DimenRes` plus a `Context` so callers keep working in resources. I resolve it once to pixels with `getDimensionPixelSize` when the decoration is built. Doing that in `getItemOffsets`, which runs for every item on every layout pass, would repeat the lookup needlessly. I still need to check that the caller passes a context along with the named argument.

The other new decoration in this package, `OverlappingItemDecoration`, checks the adapter position and leaves item 0 alone. Here I want no position check. Every page, including the first and last, gets the same left and right offset, so spacing stays symmetric whichever page is current. A test should assert that `outRect.left` and `outRect.right` both equal the resolved pixel size at positions 0, middle and last. It should also confirm that top and bottom stay untouched.